The shortcut-editing test does not exercise what a user actually does. It picks a fixed folder by display name from `folderItems` and removes it with a direct helper call, so it says nothing about whether tapping a folder off in edit mode keeps it out of the saved list. It also accepts any saved value as soon as the key exists, which can pass on a stale or empty write. I want the test to remove the folder through a tap in edit mode, identify it by path, and wait until the saved list is non-empty and excludes that folder. The added folder must still be kept.

Right now the test grabs `folderItems.first().name`, calls `longPress()`, then calls `mdeleteFolder(removed)` directly. That skips the click handling on the folder row, which is the part that matters to users. It also compares a display name against `SHORTCUT_FIXED_FOLDERS_NEW2`, and that key probably stores paths, since the added folder is checked by `folder.path` in `SHORTCUT_FOLDERS`. If so, `removed !in saved` is almost always true and proves nothing. The wait condition only checks that the key is non-null. If an earlier or partial write lands first, the assertion runs against it and can pass or fail by chance.

So I take the path from `mainAdapter!!.folderList.first()`. After `longPress()` I idle the main looper so edit mode is applied to the list, then call `performClick()` on child 0 of `R.id.folder_list_one`. I am assuming the first adapter item is bound to the first child view. That probably holds because nothing has scrolled, but it still needs a look. This means importing `RecyclerView`. The rest of the flow stays as it is: `onAddShortcutClicked` with the new folder, a settle on `tempListFinalFolders`, then `saveShortcutFolders()`.

For the check, I turn the JSON parse into a local `saved()` function so I can re-read the preference on each poll. The settle waits until the list is non-empty and lacks the removed path. The assertion repeats the same condition, so a timeout fails clearly instead of asserting on a half-written value. Requiring a non-empty list stops a save that wiped every fixed folder from passing. The `SHORTCUT_FOLDERS` equality check still pins that the added folder is kept.